When the player route is stopped (the app goes to the background or the route ends), the current item's watch progress is recorded, but its playback position is not saved. On return, the viewer resumes from an older position, or from none. Stopping the route should save the position, the same way switching programs does. If the player has reported nothing yet, the last saved position must be kept rather than overwritten.

Today PlaybackController.setProgram is the only place that works out which position to save for the outgoing program. It calls computeResumePosition. If the background controller reports a duration and a position of zero, meaning the stream is still loading, it falls back to savedPosition. That lets a not-yet-loaded stream keep its last reported position instead of storing something wrong. PlaybackViewModel.onStopped only calls watchProgressTracker.record and saves nothing. I need the same decision from onStopped, so I will move it into a public method on the controller instead of copying the zero-duration and zero-position check into the view model. setProgram will call that method too, and it has to be called before contentItem is cleared, because the computation reads the current item.

In onStopped I take the item id, returning early if there is no item. I record progress, compute the position synchronously, and then launch savePosition in viewModelScope. Computing first means the value comes from the state at the moment of the stop. A test should cover two cases. First, a stop while the player has reported nothing leaves an existing saved value (300) untouched. Second, after the player is moved to 123.5 s, a stop saves 123.